The media item menu handler no longer fits the rest of the media list code. Subclasses and adapters now pass it a different listener type than the one it stores, callers outside it cannot reach its fragment, and "add to download" only reads the toy record instead of updating the toy's status. It should build cleanly and actually register the track.

Right now MediaItemActionHandler keeps its listener as a CommonMediaItemView.ItemConfig and takes that type in its three-argument constructor. The album subclass, AlbumMediaMenu in FragCustomAlbumMediaList, is moving to pass a CommonMediaItemView.ItemActionCallback, so the field and constructor have to take that type too. Otherwise the super call will not compile. The fragment field is package-private. I'm making it public because callback classes and subclasses probably need the owning fragment, and those may sit outside this package.

The add-to-download path calls ToyApi.ItemApi.getToyRecord. That fetches data but changes nothing on the server. FragAlbumDetail and FragAlbumDownloadDetail are switching the same kind of call in refreshCollection to updateToyStatus, so I'll use updateToyStatus here with the same user id, trackId and AddToDownloadCallback. The loading view is still shown first, and the callback still has to hide it, because nothing else does. A test should check that adding to download calls updateToyStatus with the session user id and the track id. It should also check that the callback is what dismisses the loading state. Any other code that still passes an ItemConfig to this constructor needs a look.